The shared call helpers (the calls repository, call-me utilities, notification utilities, the incoming-call model and its events handler, the call-me-back view model and the audio manager's device callbacks) now use a single consistent set of names. The user video call screen still calls the old, inconsistent names and no longer builds. It needs to work against the current helpers and keep its behaviour the same: stale or expired notifications still close the screen, a second call is still refused while one is active, and call-me-back requests are still reported as declined, started or failed.

Today the video call activity reaches the call helpers through names that no longer exist. It reads the repository as CallsRepo.instance and ends calls through CallMeUtils.instance.finishCall. It clears notifications with IncomingNotificationUtils.companion.cancelAll and tracks the in-call flag with setCallInProgress and isCallInProgress. It reads and writes the call's state with getState and setState, and it tells the events handler onCallStarted. It reports call-me-back outcomes with markCallDeclined, markCallStarted and markCallFailed, and it implements onDeviceConnected and onDeviceDisconnected on the audio manager callback. The voice activity used its own variants for the same concepts, such as setInCall, eventsHandler.clear and cancelCallRequest, so the helpers were unified. Every caller now has to follow.

I could put deprecated aliases with the old names back into the Kotlin helpers. That would not be a clean fit, because the two activities used different old names for the same operation. I would have to keep several aliases that all point at one function, and the confusion would stay. Updating the callers directly is cheaper and leaves one name per concept. Kotlin objects are reached from Java through INSTANCE, so CallsRepo.INSTANCE and CallMeUtils.INSTANCE.terminateCall are the right forms. Companion-held helpers go through Companion, which gives IncomingNotificationUtils.Companion.clearAllNotifications. The audio callbacks are interface methods, so the anonymous implementation must override onDeviceAdded and onDeviceRemoved. If it keeps the old names, the @Override annotations fail and the class no longer satisfies the interface.

A few renames need more than a rename. In startCall the video screen used to call onCallStarted, while the voice screen called clear. Both now call cancelTimeout, so I need to check that cancelTimeout does everything onCallStarted did for the video path, not just stop the ringing timeout. The same goes for hangUp. A declined incoming video call used markCallDeclined and a cancelled voice call-me used cancelCallRequest, and both now map to rejectCallRequest. The server-side effect should be the same for the user's decline, but that still needs a look. The started and failed outcomes map to consumeCallRequest and errorCallRequest. The failure path still runs for any non-null exception when callMeBackRequest is set.

The in-call flag matters for message handling. Consumed, rejected and timed-out notices for this requestId close the screen only while isActive is false. So setActive has to keep the same points where it flips: false in onCreate, true in startCall, and false in endCall. The stale-notification path must still stop NotificationService only when the repository does not hold exactly one call, and it must still clear all notifications before ending with a 1 ms delay. The expiry check compares getIncomingCallState against ACTIVE, and an ACTIVE call is never treated as expired. The active-call guard still terminates the existing call and closes this screen.

Beyond this activity, the voice call, professional video call and parent call activities need the same migration. The parent call activity uses CallsRepo.getFirstCall and getActiveCall from Kotlin. Other helpers that were renamed in the same pass, such as the login utilities, query cache reset and dashboard filter, need their callers updated too. Otherwise the build keeps failing elsewhere.

A test should first confirm that everything compiles. Beyond that, it should cover these behaviours: a bundle with an unknown requestId clears notifications and finishes; an expired non-active call is terminated; an ACTIVE call past its expiry is kept; a second incoming call while one is active ends the new screen; a requestConsumed message for the matching requestId closes the screen only before the call starts; and the Bluetooth button is hidden when Bluetooth is removed.